Builders report problems through builderCall.addMessage using bare integer severities, with 1 for errors and 2 for warnings. Nothing at the call site says which number means what, so a reader cannot tell whether a message is an error or a warning, and it is easy to pass the wrong value. The goal is that every severity, in this event builder and the others, reads clearly by name while behaving exactly as it does today.

In SubmitFormEventBuilder the regen path calls builderCall.addMessage(1, ...) in three places. One is when the Name input is null or empty. One is when the event name starts with PREFIX_SYSTEM or PREFIX_PAGE, where it returns. The third is the catch block, which also prints the stack trace. Elsewhere, VariableBuilder and WebServiceEnableBuilder pass 2 for softer conditions such as invalid XML or the document/encoded style mismatch. So 1 is error and 2 is warning, but that mapping lives only in people's heads.

I'll use the named severity constants on BuilderCall and import com.valvatia.generation.BuilderCall here. Every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING. I could define local constants in each builder instead, but that would scatter the same mapping across many classes. Keeping it on the class that consumes the value gives one source of truth. I still need to confirm that BuilderCall.SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2, because any mismatch would silently reclassify messages.

The other builders that pass literals need the same substitution. A useful test would check that the empty-name and reserved-prefix cases still produce error-severity messages, and that the reserved-prefix case still returns early.